Converting a prospect into a tenant does not carry its data over properly. The conversion code still uses older field names for the tenant's name and for document path, expiry, title and date added. These no longer match the tenant and document models that the database layer and the tenant documents screen read. The converted tenant should keep the prospect's last name. Each copied document should keep its category, label (as its title), expiry date and notes, point at the copied file and record today as its date added.

When the user picks the convert action, the listener builds a new Tenant from the prospect's contact fields and inserts it. It then walks the prospect's DocumentProspect entries. For each source file that exists, it copies the file into the tenant documents folder under a name of the form "DOC_" plus the current time, an index and the original extension. The extension runs from the last dot, or is ".dat" when there is none. On a successful copy it fills a DocumentRecord and inserts it into documents_locataire. The trouble is the field names: it sets locataire.name, reads documentProspect.path and expiry, and sets documentRecord.expiry, path, importedDate and label. Meanwhile insertLocataire writes l.lastName into "nom", and the documents screen shows d.title, d.addedDate and d.expiryDate. The models are moving to lastName, filePath, expirationDate on the prospect side, and expiryDate, filePath, addedDate and title on the record side. So this file probably no longer compiles, and where it does, the values end up in fields nobody reads.

I could add old-name aliases to the models, or remap inside BailDatabase.documentLocataireValues. But that would leave two names for one concept. It is cleaner to update this caller to the names the rest of the code already uses. The prospect's label now goes into the record's title, because title is what the list displays.

The copy, the extension rule, the counter i2 and the insert calls stay as they are. Only the field accesses change. I still need to look for other readers of the old DocumentProspect and DocumentRecord names. A test should convert a prospect that has a last name and a document with a dotted file name, an expiry date, a label and notes. It should then check that the tenant row's "nom" matches, and that the document row holds the copied path, the expiry, the label as title and today's date as the date added.